The certification test checks only that each photo slot ends up with an uploaded address in the form the driver submits. It never checks that anything is actually stored at that address. A broken upload could still hand back a plausible URL, and the test would pass. I want the test to prove that the ID card front picture can be fetched from the address the form sends, and that it is byte-for-byte the photo the driver picked.

Right now `newDriverCertifiesHimselfThenHisTruck` picks `card.png` into all six slots. It then calls `waitForUploads` on `driverVerificationParams` until each getter, from `getIdCardFrontPic` to `getQualificationCertificateBackPic`, reports a value. That proves the form holds a string per slot, but not that the string points at stored content. The portrait check in `MineTest` is being extended the same way, so the intent is end-to-end: what the app sends must be retrievable. I check one slot, the ID card front, right after the uploads settle and before the form is typed in. Every slot uploads the same photo, so one fetch covers the path without six network reads.

I read the address through `uploaded(page(cert), "driverVerificationParams", "getIdCardFrontPic")`. That helper probably still needs writing or checking in the test base, alongside `waitForUploads`. I open it with `URL.openStream().readAllBytes()` and compare it against the Base64-decoded `PNG` constant with `assertArrayEquals`. That is stricter than a 200 status check: it pins that the server returns exactly the bytes written to the photo file. This only holds if `photo()` writes `PNG` unchanged and the upload path doesn't recompress images, which I should confirm. The method now has to declare `IOException`, and the test needs imports for `URL`, `IOException` and `assertArrayEquals`.